When the list asks for the next page a second time while that page is still loading, it gets loaded twice, and the posts appear twice in the feed. This happens on the profile pages, which ask for the next page themselves. Each page should load once, while a refresh of the first page must still always work.

Right now canLoad returns true for page 1 or below. For later pages it returns true when loadMoreEnabled and hasMore hold and the page equals this.page + 1. this.page probably moves forward only when a page is shown. So between the request and the answer, every repeated ask for that same next page passes, and each pass starts another load. Nothing records that the page is already in flight. I'll make canLoad refuse when the loading flag is set and the page asked for is currentPage. When a next page is allowed, canLoad sets loading itself. Blocking every load while loading is set would be simpler, but page 1 must stay free so a refresh or reload is never swallowed. So the flag is set only for pages above 1, and page 1 ignores it.

I still need to check that loading is cleared when the page is shown, and also when its load fails. Otherwise the scroller stays stuck on that page. The test asks for page 2 twice in a row and waits for it. It should then find the first-page post and the second-page post each exactly once.